Stopping a transfer from its notification is not dependable. While an upload or download is running, tapping its ongoing notification should ask whether to stop it. Confirming should end the transfer promptly, delete the half-written file on whichever side was receiving it, and close the confirmation screen. For downloads, the progress notification should also go away. Right now a download can keep running after it is cancelled, leaving a partial file and a stale notification. Separately, tapping the "download finished" notification should open the saved file in a viewer. None of this behaviour is covered by tests yet.

Cancelling a download in `Downloader` currently closes `conn.getInputStream()` quietly and relies on that to make the copy loop on the other thread fail and end. The early `return` just before that path probably covers the case where there is nothing to cancel yet. Any exception from the close is logged with `Log.i` and swallowed. The idea is sound, but it assumes that closing the stream from a second thread breaks a read that is blocked on the first thread.

For an `HttpURLConnection` I don't think that assumption holds. Closing its input stream may not interrupt a read that is already waiting on the socket, and it may even try to drain or reuse the connection. So the copy can carry on, the partial file keeps growing, and the ongoing notification stays up. Calling `disconnect()` tears down the underlying connection, so the blocked read should fail right away. I'll call `disconnect()` first and then still close the stream, and I'll rewrite the comment to say that closing the connection and then its stream is what ends the copy.

I'm guarding the disconnect with an `instanceof HttpURLConnection` check rather than replacing the close. Other `URLConnection` types have no `disconnect()`, and for those closing the stream is still the only lever. Keeping the close for every connection type leaves those paths behaving exactly as they do now. Both calls stay inside the same try block, so an exception from either is still only logged. Deleting the partial file and clearing the notification after the copy fails is probably done further along the cancel path. I still need to confirm that the failed read really reaches that cleanup and is not reported as an ordinary error.

The behaviour I care about is end to end, so the tests go in the files-jobs test class. They need a transfer that is still running when the cancel arrives. For that I create a 256 MiB sparse file with `RandomAccessFile.setLength`, which costs nothing to make but takes a while to copy.

For uploads, the test picks that file through the mocked content chooser. It waits until `big.bin` appears in the cloud folder and takes the first notification. It checks that the notification's ticker is the `uploading` string for the file name. Then it opens the notification's content intent through the host and checks that the dialog message is `stop_upload_file` with the name. It presses the positive button, waits until the cloud copy is gone, and asserts the dialog's activity is finishing.

For downloads, the test puts the large file in the cloud folder and starts a download through the long-press menu. It waits until the file under `Torvoza-downloads` has some length, and opens the ongoing notification's intent. It confirms, then waits until the saved file no longer exists and no notifications remain. That wait is the part that would hang without the disconnect.

I'm also extending the existing long-press download test to pin down the finished notification. Its content intent should be `ACTION_VIEW`, and its data path should match the saved file. One fragile point is that both stop tests take `getAllNotifications().get(0)`, which assumes the transfer's notification is the only one present. That holds in these tests because each one starts a single transfer.